Cancelling a print while the job is still starting does not stop it right away. The job is not visible to the rest of the handler until startPrint returns, and only then is a pending cancel applied. Starting a job in fast mode should make it reachable at once, so that a cancel or other interaction during start-up acts on it immediately.

Right now, in the fast-mode path, the handler builds either a CsPrintJob or an LF job into a local printJob and calls startPrint on it. Only after that returns does it store the job in mJob. It then checks mIsCanceld and calls stopPrint if a cancel came in meanwhile. So for the whole of startPrint, mJob does not hold the new job, and any cancel or other access from another thread has nothing to act on. The cancel is deferred until start-up finishes, which can be long. I'll assign the job straight to mJob in both the Cs and LF branches, drop the local variable, and call mJob.startPrint(mPrintCallback). The after-start mIsCanceld check then goes, because a cancel arriving during start finds the job in mJob.

The old comment warns that an LF job drops a page added before startPrint. Publishing mJob earlier reopens that window, so I still need to check how the page-adding code treats a job that has not started. A cancel that lands after mIsCanceld is set but before mJob is assigned, during job creation, also needs a look. A test should cancel while startPrint is in progress and expect stopPrint to reach the job. It should also add a page to an LF job right after assignment and check that the page is printed.